The attendance group list on the clock-in screen shows groups from every company the stub backend knows about, not just the company the signed-in user belongs to. Someone at one company can see another company's groups, such as a haulage firm's "运输部考勤" next to their own warehouse group. The list should show only the current company's groups. A newly created group should also be tied to the creator's company so that it appears in that company's list later. The tests need to prove both.

The attendance setup tests currently build a company with `ContactPicking.company(...)` and throw the return value away. Nothing records which company the app is acting for. Groups are either created through the add screen or inserted straight into the `att_group` table by the `group(...)` and `departmentGroup(...)` helpers, and none of them carries a company. As the code stands, a group list request can't be scoped, so every group in the store shows up whatever company the user is in.

The fix is to treat the company root id as the scoping key. The app already keeps a company id under the `corid` key of `ShareInfo`, and its organ id lookup (getorganid) reads from there. It should send that id when it creates a group, and ask for that company's groups when it loads the list. On the backend side, a group belongs to a company through its `organRootId`. I'm choosing this over filtering rows on the client by membership. Department-based groups don't list the user as a direct member, and the company id is already how the app identifies the tenant for other calls.

That puts new requirements on the test fixtures. Each test has to store the company id it builds into `ShareInfo` under `corid`, using `RuntimeEnvironment.getApplication()` for the context. In the create-group test I'll keep the id that `ContactPicking.company` returns and save it, so the group the screen creates carries the company. In `memberAddedFromTheNextDayClocksInTheDayAfter`, the group is inserted directly, so I'll look up its `att_group` row by id and set `organRootId` to the company. If I don't, it probably drops out of the filtered list and the clock-in flow breaks for reasons that have nothing to do with that test.

Some edge cases matter. A group with no `organRootId` probably won't match any company, so every helper-built group has to be stamped explicitly. The list loads asynchronously, so waiting only for `getCount() > 0` can pass while a second response is still pending. I'll also wait on `StartHomeSupport.answered()` before asserting that only one row is present. I'll give the other company's group its own name, "运输部考勤", so that a leak shows up as the wrong text and not only as a wrong count.

The new test, `groupListLeavesOutAnotherCompanysGroup`, signs up two people. It puts each in a department of a different company, "冷链科技/仓储部" and "冷链物流/运输部", and makes the current user's `corid` the cold-chain company. It then creates one department group per company with the right `organRootId`, and places the user at the group's location. It opens the group list from the clock-in tab's `right_icon1` and checks that the list holds exactly one row, named "仓储部考勤". That covers both the filter and the fact that the user's own group still appears.

Some code outside this test class needs checking. That includes the app's create and list requests and the stub server's `att_group` handling, which has to both store and filter on `organRootId`. Those probably change together with this. The approval test is being reworked at the same time, but that work is separate from the company scoping here.